GoodsSimpleGridView is out of step with the refactored manager and activity code. It still imports EventKeys and EventTracker as nested members of AnalyticsManager, and it still opens the home tab through MainActivity.launch. Those are gone now that analytics classes have their own package and MainActivity has a single start entry point. The view needs to compile again, and its empty-state and error-state buttons should still take the user to the first tab.

Right now this view reaches EventKeys and EventTracker as nested types of AnalyticsManager. Its empty-data path and its error path both have a button whose click calls MainActivity.launch(getContext(), "0"). Other views have already switched to the analytics package, for example ProductColloectView uses EventTracker.getInstance() directly. Those views now call MainActivity.start(getContext(), "0") where they used to call launchWithTab. So the old symbols this file depends on no longer hold, and the file has to follow. I could bring back a compatibility launch method on MainActivity. That would leave two entry points, and the other call sites are already converging on start, so I would rather move the imports to com.milenor.fashionfenke.manager.analytics and change both click handlers.

Argument order and the "0" tab value stay the same, so where the user lands should not change. The usages of EventKeys and EventTracker in this file need only the import changes, and I should check that their member names did not also change during the move. A test should check that tapping either empty-state button opens MainActivity on the first tab. It should also check that analytics events from this view are still recorded.